Each Robolectric flow test (chat, notification center, FAQ, bug report, appeals) keeps its own private copy of the same polling helper. Some copies run the main looper with a plain idle and others step it 16 ms at a time. Tests that should wait for screens the same way therefore behave differently, and every fix has to be made five times. One shared way of waiting is wanted.

ChatTest has its own private await. It loops for up to 10 seconds, calls idle() on the main looper's shadow, checks the getter and sleeps 20 ms between tries. NotificationCenterTest and BugReportTest have identical copies. FaqTest and AppealsTest differ in one respect: they call idleFor(Duration.ofMillis(16)), which also moves the clock forward a frame at a time. BugReportTest and AppealsTest also each define the same recursive all(FragmentManager). I'll move both helpers into one internal file in seltevel.app.feedback. Then every test imports what it uses of them, and the private copies go away along with their Looper, Duration and Fragment imports, and the shadowOf import everywhere but ChatTest.

The real decision is which looper behaviour the shared await keeps. I'm choosing the frame-stepping idleFor. A plain idle() never advances the clock, so posted delayed work and choreographer frames may never fire. Stepping 16 ms still runs whatever is already queued, so the tests that used idle() should still pass. ChatTest still needs a run to confirm the chat assertions hold under the new stepping. The 10-second deadline and the "not reached in time" error stay as they were.